UserInfoList still depends on cryptic helper names: its base class z4.a_2, the z4.b_2 calls used to write it to a Parcel, and an empty-list factory from an internal firebase_auth class. That makes the parceling code hard to read and check. It should use the standard Play Services safe-parcel API and a clearly named empty list, the same as the neighbouring auth classes, with no change in behaviour.

Right now UserInfoList extends z4.a_2. Its constructor swaps a null list for com.google.android.gms.internal.firebase_auth.v_2.p(). writeToParcel opens a header with z4.b_2.a, writes the list under field id 1 with z4.b_2.w, and closes the header with z4.b_2.b. The same pattern in FirebaseUserImpl and SignInResult maps onto SafeParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader. The new AuthUserList already extends AbstractSafeParcelable. So I am switching the base class to AbstractSafeParcelable and using those three writer calls. Field id 1 and the false null-handling flag stay exactly as they are, because the creator reads by id and the wire format must not move.

For the empty case I use ImmutableList.of(), as FirebaseUserImpl.getProviderData does. That keeps the guarantee that iteration never sees null. The list is immutable, but I still need to check that no code mutates userInfos after construction. A useful test parcels a list, unparcels it with the existing creator and checks it round-trips. A second test confirms a null input turns into an empty list.